The third argument of the document transfer's startTransfer is called fileName, but it is actually passed through as the history identifier. Related action classes also use misleading field names. The names should say what the values are, so callers stop passing file names by mistake.

Today DocumentPickerViewModel.startTransfer takes (documentId, calamariDocumentFile, fileName) and hands fileName to DocumentFileSaveAction. That action stores it as a field named path and passes it to FileHistoryParameters, whose historyId is what is actually used. So the value is a history id, while the names call it a file name or a path. The abstract declaration in DocumentTransferViewModel has no meaningful parameter names at all (p0, p1, p2). Inside the action classes, the view model is held in a field called repository. That reads badly next to viewModel.repository in DocumentRequestLoadAction.

I am only renaming: behaviour, nullability and the launch call stay the same. I rename the parameter to historyId, update the comment saying only historyId may be null, and give the abstract methods real names. In both actions I rename the repository field to viewModel, and in DocumentFileSaveAction I rename key to documentId. Callers that pass a file name as the third argument probably still need checking. No new tests are needed beyond confirming that saves still reach FileHistoryParameters with the same id.